The home screen view model no longer builds against the current model and networking classes. Several call sites use parameter names or nullability that the models don't declare: the manage-SIPs header, the "invest via WeltaVio" card, the overlay live event and the BSE user-details error handler. The same kind of mismatch also breaks the invest screen. The wanted outcome is for the module to compile again with the same behaviour: the same header type, the same card layout and visibility, and the same error reporting.

Today the manage-SIPs header builds `ViewMoreModel(count = 12)`, and the not-invested card is built as `InvestPaytmViaWeltaVio(isCardExpanded = true, layoutResId = ...)`. These named arguments probably don't match the constructors any more. The 12 is meant as the view-more type that the fragment switches on, since the invest fragment's view-all handling branches on values like 10, 11, 19 and 20 of `viewMoreType`. So I'll pass it as `viewMoreType = 12`. The card gets `cardVisible = true` and `layoutId` with the same layout resource. I'm renaming arguments at the call sites rather than adding aliases to the models, because the models are shared and the invest view model is being aligned the same way (`pagerList`, `slidingTabList`, `tabName` and others).

`appOverlayLiveData` becomes `SingleLiveEvent<NotInvestedOverlay>` without the nullable type argument. I still need to check that no caller posts null or relies on observing null. `handleBseUserDetailsError` will take a `NetworkError?`, probably because the error callback hands over a nullable value. I should confirm that `onRequestFail` accepts null. The main test is that the module compiles. Beyond that, a view-model test should check two things. First, the SIP header carries view-more type 12 with the arrow shown. Second, when `isMFInvestmentStatus()` is false, the invest card is added as visible with `invest_paytm_money_card_layout`.